The adapter behind the participant list on the buyer information screen is called ParticipantAdapter2. The numeric suffix says nothing about what it does, and readers cannot tell how it differs from any other participant adapter. It should carry a descriptive name tied to the buyer flow. Its behaviour should stay exactly as it is.

BuyerInformationEvent imports ParticipantAdapter2, declares the public field ticketAdapter with that type, and builds it in the method that replaces this.ticketList with the freshly read list. It passes the activity, the list, binding.btnContinue and itself as the ActionCallback, then sets it on rvParticipantBuyInformation. The adapter's own doc comment says what it does: it lists ticket participants and enables the button only when the stored order table has no blank first name. The "2" hints at none of that. I'm renaming the class to BuyerParticipantAdapter, moving the file, and updating the constructor name and nothing else. A plain rename with identical behaviour is simpler and lower-risk than refactoring the adapter in the same step.

In this activity that means the import, the field type and the constructor call. The argument order and types stay the same: Context, List, TextView, ActionCallback. I still need to search the project for other references to ParticipantAdapter2, such as other activities, layouts or tests, so the build doesn't break. There is no logic change to test. A compile check, plus confirming the continue button still enables when no participant first name is blank, is enough.